ChallengeStateUpdater calls BossScreensKt.submitAnswer, and the code is moving to the name selectAnswer for that boss-screen answer handler. This call site and its doc comment need to point at the new name so the updater keeps compiling and forwards a player's choice as it does now.

Today ChallengeStateUpdater stores a choice, two mutable states, an int state, the challenge and the fight. When it is invoked it passes them to BossScreensKt.submitAnswer in the order the constructor took them, then returns m_2.a. The handler is being renamed to selectAnswer as part of a wider tidy-up of BossScreensKt. Other files are getting similar renames, such as PixelUi calls becoming PixelComposables. Once that rename lands, this call stops resolving.

The fix is only a rename here. I keep the argument order, the return value and the class shape exactly as they are, and I update the doc comment so it names the right method. I don't keep a forwarding alias called submitAnswer, because that would leave two names for one action. Other callers of submitAnswer probably exist and still need a look. The best check is that the project compiles and that picking an answer still updates the result state and the counter as before.